The generated data-binding class for the infographic card does not fit the androidx ViewDataBinding base class. Its constructor calls a helper named l, and it overrides methods named i, g, o and d, which do not match the base class's methods. It also lacks the field-change callback the base class probably requires. The class should build and act like any other binding: mark itself dirty when created, report pending work, accept variables and run its (empty) rebind.

Right now the constructor builds its view array through ViewDataBinding.l(...) and then calls i(). In turn, i() sets mDirtyFlags to 0x1 and calls n(). Meanwhile, g() reports true while any flag is set, o(...) returns true for every id, and d() only clears the flags, because the layout has no bound expressions. The purpose of these short names is unclear. They do not line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, so the @Override annotations probably fail and the framework never calls the methods. I'll rename each one to its base-class name and keep the bodies as they are: the five-slot mapBindings call, the 0x1 flag and the lock around it. I'll also add onFieldChange, returning false, since this layout observes no fields. The sibling bindings need the same treatment and get it in the same change.

I'd rather rename than add forwarding wrappers beside the short names. Wrappers would keep two sets of entry points, and callers could still reach the wrong one. A test should check three things. First, hasPendingBindings is true straight after construction. Second, it turns false once executeBindings runs. Third, setVariable still returns true for an arbitrary id, because that behaviour is not changing here.